On the data fragment, tapping to open the cash activity crashes if shop data has not loaded yet. Reloading the data also makes the list keep growing, so index 0 may hold stale figures. The cash screen should open only with current, loaded all-time figures.

The success callback takes a JxShopInfo and appends its all, month and year entries to dataList. The comment says the order is fixed, with index 0 as all-time, and openCashActivity reads index 0 for both the balance and the in-way money. Nothing empties the list first, so every reload appends three more entries. Index 0 keeps the figures from the first load, and anything else that relies on the fixed positions gets a list that only grows. Separately, if the user taps before any load succeeds, dataList.get(0) throws on an empty list.

My fix is to clear dataList just before the three adds, so each successful load leaves exactly the current all, month and year entries. In openCashActivity I return early when the list is empty. That turns a tap before loading into a no-op rather than something that needs an error path. The cast to JxInformationBean stays as it is. A test should check that after two loads the list holds three entries with the latest all-time values at index 0. It should also check that calling openCashActivity before any load starts nothing and does not throw.